In the IATA credit flow, leaving the security code empty when it is required lets the flow continue to the query check as if the code had been entered. The required security code should be asked for again instead, so the transaction never continues without it.

Right now capturaCodigoSeguranca maps ERRO_IS_REQUIRED to verificaConsulta, the same target as SUCESS and FILLED. The comment above it even states this on purpose: only an invalid length or USERCANCEL_MOTIVO repeats the capture. So when the operator submits nothing for a mandatory code, the flow goes on without it, which is the bug. The fix is to point ERRO_IS_REQUIRED back to capturaCodigoSeguranca, the same way INVALID_LENGTH is handled, and to rewrite the comment so it lists all three outcomes that repeat the capture.

I am keeping this to the one forward. I am not adding a separate error step, because re-capturing already matches how the other validation failures behave. A cancel during the repeated capture probably still follows whatever path cancel uses, but I need to check that the loop has an exit. A test should confirm that ERRO_IS_REQUIRED resolves to capturaCodigoSeguranca, and that SUCESS and FILLED still go to verificaConsulta.